In CompanyEventsFragment, onCreate and onDestroyView only forward to methods named A and H, which hold the real lifecycle logic. The lifecycle code should sit directly in the overridden callbacks so readers can find it without chasing unclear indirection, with behaviour unchanged.

Right now CompanyEventsFragment overrides onCreate only to call A(savedInstanceState). A calls super.onCreate and reads the arguments bundle. Likewise onDestroyView only calls H, which calls super.onDestroyView and stores adapter.items back into newsItems so the next onCreateView can reuse the list. The names A and H say nothing about what these methods do, and splitting each callback into a wrapper plus a worker makes the lifecycle hard to follow. I'll move each body into its @Override and delete A and H. I won't keep them as thin helpers, since nothing here needs them.

The call order has to stay as it is. super.onCreate runs before the arguments are read, and super.onDestroyView runs before newsItems is assigned. I still need to search the project for any other caller of A or H on this class. The same flattening is wanted in the sibling fragments, such as NewsFragment2, ConfigureTransactionFragment, MapFragment and SendByPhoneFragment. A test should check that newsItems still holds the adapter's list after the view is destroyed.